On the voting screen, if the answers for a symposium arrive and are stored before its vote record, a tap on an answer is ignored. That part is right. The bug is that once the vote is stored, the screen never catches up. Taps keep doing nothing until something touches the answers again, so the user cannot vote. The screen should pick up a vote or question stored on its own and let the next tap send the answer.

VotaLoader observes only Provider.CONTENT_ANSWER, and its comment says that changes to votes or questions alone do not reload. VotaFragment stores answers, votes and questions separately. So a load can run after the answers land but before the vote does, and the fragment is left with answers and no room to vote in. When the vote row arrives, nothing tells the loader, and the stale state sticks. The existing test hides this. After deleting from CONTENT_VOTA it calls notifyChange on CONTENT_ANSWER by hand, which a real app would never do.

I'll make getUrisForObserver return CONTENT_ANSWER, CONTENT_VOTA and CONTENT_QUESTION, so an intermediate load is always followed by one that has both. I prefer this to ordering the writes or adding a manual notify after storing votes, because it doesn't depend on write order. The test should drop the artificial answer notification and still check that a tap with no vote leaves current_vota shown. Then it should insert a vote row (symposiumID 11, roomid 1), tap again, and wait until current_vota is gone. That pins down that the answer was sent and the screen closed. The test's name should change to say "until a vote is stored".